UserData and nearby classes carry throwaway locals that add noise. Examples are a `Date now` created only to be formatted on the next line, a `String today` that is only passed straight into `putString`, and an `int k = 3` in `loadUserModel` that exists just to assign `peckState = k`. The wanted outcome is tidier code that is easier to read, where each value sits where it is used. Behaviour must stay exactly the same: the same date strings, the same stored keys and the same peck state values.

Several methods in UserData create a `Date` and then immediately format it with `new SimpleDateFormat("yyyy-MM-dd")`. These are `getTodayDate`, `setYuekaDate`, `initPeckDates`, `isYuekaToday`, and the peck type 3 branch of `loadUserModel`. Each time the `Date` variable is used exactly once, on the next statement. `saveDayBhDate` stores `getTodayDate()` in a local only to pass it to `putString("daybhDate", ...)`. In `loadUserModel`, `int k = 3` is declared at the top and read only in the `else` that sets `peckState = k`. Nothing reassigns it, so it is just the constant 3 under an unclear name. That is worse than the literal, because a reader has to go looking for what `k` holds.

I plan to inline each of these locals at its single use. The other route would be to pull the repeated `new SimpleDateFormat("yyyy-MM-dd").format(new Date())` into a shared helper. `getTodayDate` nearly plays that role already, but it does not fit. It prefers a stored "todayDate" preference over the clock, so routing `setYuekaDate` or `isYuekaToday` through it could change which date they see. A static shared formatter would also raise thread-safety questions, because SimpleDateFormat is not thread-safe. So I keep each expression as it is and only drop the variable. The few similar spots elsewhere are `Game.unlockCar(c.getAmount())` in ActionRequestHandler, the return in `GameBalance.calcDamageFormula`, and the id key in ConfigSyncListener. I treat them the same way, so the cleanup reads consistently.

Edge cases: evaluation order matters only where a local hid a side effect or a second read. Here each inlined expression was evaluated once, right before its single use, so the timing of `new Date()` and `getTodayDate()` does not change. In `isYuekaToday`, `today` is still a named local, because the comparison reads better with it, and the null check on `stored` is unchanged. The `peckState = 3` literal sits in the type 3 branch next to `peckState = 4` in the other branch, so the numbering reads naturally.

A test should pin behaviour, not structure. After `setYuekaDate`, `isYuekaToday` returns true. `saveDayBhDate` writes whatever `getTodayDate` yields, including a preset "todayDate". `initPeckDates` fills an empty "peckStartDate" with today's date in yyyy-MM-dd form. For `loadUserModel` with peck type 3 and a start date not before today, the result should still carry state 3, while other types give 4.